When picking chat participants from an event's attendees, the app has no way to tell whether an attendee has already been invited or where that invitation stands. The attendee data from the server should carry the invitation state so screens can show it and act on it.

Today Attendee is built through a Jackson @JsonCreator constructor that takes id, profile, badge, checkedIn and banned. Any invitation information the server sends is simply dropped. I want to carry it as a plain String, matching the invite status values ProfileUtils already deals with, and not introduce a new enum. That avoids Jackson failing on values the app does not yet know. The field stays null when no invitation was sent, and I'll document that on the accessor so callers don't treat null as an error. The accessor follows the class's existing @JsonProperty getter style, so the value serializes back under the same "inviteStatus" key.

Adding a constructor parameter breaks every direct caller of new Attendee(...), so tests and fixtures that build attendees need updating. A test should check that a payload with inviteStatus round-trips and that one without it yields null.